The photo and the operation-confirmation checks in the Syteza view model are out of step with the response models. The confirmation branch reads a generic confirmed field and the photo check compares against a yes/no flag, while the data the backend sends is expressed through the portability-port requirement and the mode type. As a result, the prompt or verified screen can be picked wrongly, and the photo may never be published. Both checks should follow what the response actually carries.

On a successful response the view model calls showOperationPrompt when result.data.confirmed is true and showOperationVerified otherwise. A null value falls into the verified path. The decision that matters here is whether a portability port must be inserted, so I am switching the check to requireInsertPortabilityPort == true. Keeping the explicit == true comparison means a null still leads to the verified branch, as it does now. The comment above the check still talks about "confirmed", and I should look at whether it still reads correctly.

The photo check compares hasPhoto with YesNoFlag.S. The field is probably typed as app.model.Mode now, so I compare it with Mode.SEND and swap the YesNoFlag import for the Mode import. It is not obvious from the name that SEND means "photo present", so I will check how that enum is populated. Tests should cover the following: true, false and null for requireInsertPortabilityPort, each routing to the expected screen; and photoLiveData being posted only when hasPhoto is Mode.SEND.